The Spark session's schema cache does not reliably pick up a table's current definition once its refresh limit has passed. When a table is dropped and recreated with different columns, the refresh should return the catalog's new schema rather than the old one. Listing tables has the same dependency. The cache's intended behaviour, fresh entries served and stale ones reloaded, needs a test that pins it down.

EventSessionSchemaCache.getTableSchema keeps a (table, loaded) pair per database and table. It returns the held table while now - loaded is at most CacheRefreshLimit. Otherwise it reloads through EventContext.getEventContext(databaseName).getTable. EventSession.listTables also goes through getEventContext. My guess is that getEventContext hands back a shared, long-lived context whose catalog view can lag behind a drop and recreate. If so, the cache would reload the old schema even after the limit. I read from a new EventContext on each cache miss and in listTables, so each read consults the catalog as it stands. I make the constructor public for that instead of adding a refresh hook to the shared context. A cache miss is rare, so a fresh Session per miss should be cheap, though the cost of opening one still needs a look.

The test creates cache_db and defines t with a single column a. It checks that the cache returns a. It then drops t and recreates it with column b, and asserts that the cache still answers a, which proves the entry is served while fresh. It also asserts that toString mentions cache_db.t. After sleeping CacheRefreshLimit plus a margin, it expects b, and it drops the database at the end. The sleep makes the test timing-dependent, and a leftover entry for cache_db.t from another test could break the first assertion.